Several names in the English game activity are misleading. The screen-size calculation uses a misspelled local, heigthPixels. Every correct-word load and save method takes a parameter called CoinCounterlvl, and the save methods build a CoinCounterlvlstring, even though these values are correct-word states stored in correctword1eng.txt through correctword3eng.txt and have nothing to do with coins. Anyone reading or changing the save/load logic is likely to misread what the value means. The names should say what the values actually are, and behaviour should stay exactly as it is. The same naming cleanup is under way in the other activities.

In the display-metrics block, the activity reads dm.widthPixels and dm.heightPixels into locals. It divides each by dm.xdpi or dm.ydpi and takes the hypotenuse to get screenInches. The height local is spelled heigthPixels. That is harmless, but it is a typo that shows up whenever someone searches for the height. It is used in only one place, the computation of y, so renaming it to heightPixels is purely local.

The bigger problem is in the six helpers LoadCorrectWord1/2/3 and SaveCorrectWord1/2/3. All of them name their int parameter CoinCounterlvl. The save variants then convert it with String.valueOf into CoinCounterlvlstring before writing it with an OutputStreamWriter over openFileOutput. The file names make clear what these methods persist: correctword1eng.txt, correctword2eng.txt and correctword3eng.txt. The coin-counter name was probably carried over from a coin-saving method and never adjusted. It suggests a link to the coin logic that does not exist.

I am renaming the parameters to correctword1, correctword2 and correctword3, and the save-side strings to correctword1string and so on. I considered merging the three near-identical pairs into one method that takes a file name. The code clearly invites that. But it would change the signatures every caller uses, and this pass is meant to be a pure rename. The other activities are getting the same treatment: Intent locals become intent, throwaway strings become subStr, and SaveLanguage gets a language parameter. Merging the methods can wait for a separate change.

Java parameter names are not part of the call contract, so callers of the six methods need no changes. The files, the write mode of 0, the flush and close sequence, and the return 0 fallbacks in the loaders all stay exactly as they are. The Load methods never seem to read their parameter, so renaming it there affects nothing. I still need to check the parts of each loader body that are collapsed here. If any of them uses CoinCounterlvl, the rename has to reach that spot too. Otherwise the code will not compile, or worse, it will silently bind to a field with the same name if one exists. I also need to grep the class for any remaining heigthPixels.

Behaviour should be identical, so tests should pin that down. Round-tripping a value through SaveCorrectWord1 and LoadCorrectWord1 should return the same integer, and the same for slots 2 and 3. Each slot should write only to its own file. A missing file should still make the loader return 0. A check of the screenInches value for a known set of display metrics would confirm that the height rename left the size calculation untouched.